Callers that want to end the current broadcast have to pass back the activity, the mode and the restart flag themselves, even though the controller already received these when the broadcast started. When the streaming service ends a broadcast on its own side, the controller also has no way to be told. It should remember the last start and be able to stop that broadcast in its original mode.

Today startBroadcast only stores the start task. It checks RunState.legacyMode and skips the start while another start task is running. The activity and primaryMode it was given are used once and then dropped. stopBroadcast(activity, primaryMode, restarting) is the only way to stop, so any caller without the activity and mode, such as a service callback, cannot end the stream properly. I'll record activity and primaryMode in fields inside the legacyMode-false branch of startBroadcast. I'll also add a no-argument stopBroadcast that calls the full version with the stored values and restarting false. Passing the mode back in from outside would be fragile: a caller could pick the wrong mode, and the stop path depends on primaryMode.

When the service reports the broadcast has ended, the stream we were feeding should stop the same way. So finishBroadcast just delegates to the no-argument stop. If nothing has ever started, activity is null and the call must do nothing. The fields are recorded even when the call is dropped because a start task is still running; that seems acceptable, though it is worth a look. Callers in the service layer probably still need wiring. Tests should pin down three things: no-op before any start, the stored mode passed through on stop, and restarting always false.